Several rotisserie web tests fail or check the wrong thing. The rating job posts a +1 rating, but the test data hands users their own posts, so the rating should go in as "no rating". The comment job runs as a user who has no right to comment on the post, and the comment is never checked. The censor confirmation forward now carries the post id in its path. State from one request also leaks into the next within a test. The jobs should pass for the right reasons and catch real breakage.

Right now `request` clears the request parameters and sets the path before each step of a job, but it leaves the response from the previous step in place. `MockStrutsTestCase` keeps one response for the whole test method. So when one step redirects and a later step only forwards, the `redirect()` helper can probably still see the earlier redirect. I'll reset the response at the top of `request`, next to `clearRequestParameters()`, so every step starts with a clean response. That is simpler than remembering to clear it in each test.

`testRatePosts` posts `rating[i] = 1` for one assignment. The test data routes users their own posts, and a real rating on one's own post is probably what makes the action object, or what makes the test meaningless. What I want here is the form submitted with "no rating" selected, so I'll post -1024. That is probably the value the form uses for that choice, and I still need to confirm it against the rating form and action. The test still checks no action errors and a redirect to `/responseAssignments.do?`. I'll update the javadoc so it no longer claims a +1 rating.

`testPostPages` does three things: J9 comment, J10 thread, J12 censor. It never logs in, so the comment runs with whatever user the setup leaves. Commenting depends on who the user is. The commenter probably has to be a participant of a project the rotisserie's rounds were sent to, which is why the comment step takes a `projectId`. Changing the shared test data to suit one job would affect the others, so I'll split the method. `testThreadAndCensor` keeps the thread, comments and censor steps as they are. A new `testCommentOnPost` sets up its own precondition inside a `DBBase.executeTransaction`. It loads every round of the rotisserie through `RoundQuery.roundsFor(RotisserieQuery.get(id, db), db)` and sets the recipient projects to a list holding only the test project. It updates each round with `RoundQuery.update`. Then it returns the first participant from `ProjectQuery.getFull(projectId, db).getProjectParticipants()`. The test logs in as that participant and drives `/addComment` and then `/processAddComment`.

Some edge cases. The recipient list replaces whatever each round had, which is fine for test data but does change the shared rotisserie. The thread and censor test doesn't depend on recipients, so the order between the two tests shouldn't matter. `getProjectParticipants().get(0)` assumes the test project has at least one participant, and I should check that the fixtures guarantee this. The transaction relies on `DBBase` committing only when the connection is not in auto-commit. That adjustment goes in alongside this, because the test database connection may be in auto-commit mode. The censor confirmation now forwards to `/rotisserie/ConfirmCensorPost.jsp?postId=` followed by the post id, so the forward-path assertion must include that query string.

The new imports follow from this: `Iterator`, the project, rotisserie and round query classes, `Round`, `DBTransaction`, `OrbException`, and `AddCommentForm`. Hitting any of the fixture problems should make the test fail loudly rather than pass by accident.

As for what the tests should pin down: the rating submission with "no rating" gives no action errors and redirects to the response assignments. Censoring forwards to the confirmation page for that exact post, then on "Yes" redirects back to `viewRotisserie.do` for the rotisserie. Commenting, as an invited participant, forwards to success with no errors. Success alone isn't enough, because an action can forward there without creating anything. So after processing I'll read `addCommentForm` from the request and assert that its `getCommentPostsViewSummary()` is non-null, which shows the comment actually exists.